The same "parse the server reply with Gson, fall back to null if it isn't the expected JSON" block is copy-pasted across many screens and adapters. Examples are the friend and group lists in the message fragment, moving a class, recharge replies, book lists, city lists and schedules. The copies have drifted: some log the exception and some silently swallow it. I want one shared behaviour everywhere. An error page or other non-matching reply should yield null, just as an empty "null" reply does, and the failure should always be logged.

In MsgFrament, the Friend and MyGroup handlers each declare a local, wrap gson.fromJson in try/catch on JsonSyntaxException, and set the local to null on failure. The existing null checks on data and data.getList() then show "服务器异常" and break. Other classes repeat the same pattern. In RegActivity, ScheduleStuActivity and HmwDetailsByStuActivity, the catch calls printStackTrace. Elsewhere it doesn't. So the only real difference between the copies is logging.

I'll add a small generic helper in com.yu.utils, GsonUtils.fromJson(Gson, String, Class<T>). It catches JsonSyntaxException, prints the stack trace and returns null. Each call site becomes a single assignment, and the now-unused JsonSyntaxException imports go away. I keep passing the caller's Gson instead of creating one inside the helper. That keeps the signature flexible and leaves the existing "new Gson()" lines untouched. I'm deliberately catching only JsonSyntaxException, the same exception every copy handled before, so behaviour is identical apart from uniform logging. The downstream null and getList() checks stay as they are, since the helper keeps the same null contract.

A test should check three things: valid JSON parses to the object, a non-JSON string such as an HTML page returns null without throwing, and the literal "null" also returns null. Other files probably carry the same block and should be converted as well.